The screen-pieces tests build their UI states, events and payloads through classes whose names say nothing, such as tl.h_2, tl.a_2, gu.a_2, lr.x_2, hw.a_2, mu.a_2, jr.j_2 and su.a_2. Someone reading a test about barcode results or sectioned lists cannot tell what each object stands for without opening every class. These types are being given descriptive names across the codebase. The tests should use those names, behave exactly as before and keep compiling against the renamed classes. Then each test reads as a plain statement of what the screen pieces do.

Today ScreenPiecesTest drives several LambdaBlock cases with opaque types. The barcode test gathers tl.h_2 events and sends tl.a_2 instances. It then checks that the first barcode reaches onEvent even though no camera provider is bound. The sectioned-list test fills a gu.a_2 with primary sections (c), secondary sections (b) and groups (d) of lr.x_2. The item list uses hw.a_2 and the load-state list uses mu.a_2, where a jr.j_2 in field a marks loading. The grid case uses su.a_2. None of these names tells the reader what the object means.

The classes themselves are being renamed in the same effort. tl.BarcodeScannedEvent holds a tl.ScannedBarcode. gu.SectionedListUiState holds lists b, c and d, and lr.SectionGroup holds b and c. hw.ItemListUiState and su.ItemGridUiState each hold a list a. In the LambdaBlock code, the item-list builder now casts to mu.LoadStateListUiState and checks for jr.ListLoadingState. The grid builder casts to su.ItemGridUiState. Once those files move, the old names no longer exist, so this test will stop compiling unless it follows. The job is purely mechanical: replace each old type reference with its new name.

I want to keep the field names a, b, c and d as they are. The new classes still declare them under those names, and the production builders still read uiState.a. Renaming fields too would spread the change into every caller and go past what this step needs. Constructors also keep their shapes. ScannedBarcode and the UI-state classes take no arguments, and BarcodeScannedEvent exposes barcode, which the assertSame check reads. Other opaque names in the test, such as v2.w0_2 and t1.h_2, have no new name in this batch as far as I can tell, so they stay as they are.

Behaviour must not shift. The barcode test still sends two barcodes and expects only the first, wrapped in one event. The sectioned test still keys rows by the records' guids per group, and still expects clicks to land in the primary recorder. The load-state checks still matter most. The "emptyitem" key should appear for an empty list whose state is not loading. With ListLoadingState set, the list should show no keys at all, which matches the builder's instanceof check. The grid still shows d, e and f in a fixed two-column layout.

Other tests touching these types probably need the same treatment. MultiplexedCollectorTest and CacheDaoTest already move to ReportResult, ChartValueRole, ChartData and SchoolDirectoryEntryWithLangMap. Anything still naming lr.x_2, gu.a_2 or the rest needs a search before this lands.

No new assertions are needed. The tests should still pin down the same things: the first barcode is forwarded regardless of camera binding, sections are grouped and keyed correctly, and the empty row appears only outside loading. They should also pin down that grid clicks reach the recorder. Passing unchanged under the new names is the proof that the rename kept semantics.